The car gallery and the screens that open it share a "category" code: hall/exhibitor, car type, price range, or keyword. Today that code appears as bare numbers in some places and as case labels in the gallery whose names do not match what each branch does. The branch labelled as price steps through car types, and the one labelled as hall offers price ranges. Category codes should have clear, shared names across every screen that sets or reads them. Behaviour must stay exactly the same, so that the navigation prompts and keyword breadcrumbs remain reliable as the code is edited.

In the gallery, the swipe handlers for the next and previous boundaries switch on mCategroy, which comes from mNavigationManager.getType(). The case labels are EXHI, PRICE, HALL and a literal 4. The branch names do not match their contents. The PRICE branch walks mAutoType through mCarType to offer the neighbouring car type. The HALL branch checks mMax or mMin to offer the next or previous price range. Only the EXHI branch and the keyword branch on 4 look consistent with what they do. Further down, the breadcrumb and keyword code uses raw numbers. The hall breadcrumb is added only when mCategroy is 1. Keywords are skipped when mCategroy is 1, 3 or 2. Each keyword map is given a "type" of 1, 2, 3 or 4.

The calling screens use the same bare numbers. HallMapUI, BrandListUI and ExhiThridListUI call setType(1) before opening the gallery. AutoTypeListUI uses 2 and PriceListUI uses 3. The scheme works, but only by convention. Nothing ties "2 means car type" in one file to the branch that handles car types in another, and the misleading labels in the gallery make a wrong edit likely.

I'll introduce one named set of category codes on Constants: EXHI_CATEGORY, TYPE_CATEGORY, PRICE_CATEGORY and KEY_CATEGORY. I'll use them everywhere the category is set, compared, switched on, or stored in a keyword map. Each name will describe what its branch actually handles, so the car-type branch becomes TYPE_CATEGORY and the price-range branch becomes PRICE_CATEGORY. I considered an enum, but NavigationManager stores the type as an int, and the keyword maps carry "type" as a boxed value that is probably read back elsewhere. Changing the representation would spread well beyond a naming fix. Simply renaming EXHI, PRICE and HALL in place would not help the other screens, which would still hard-code numbers.

The real constraint is that the values must stay identical. Judging from the calling screens and the gallery's own comparisons, the values are 1 for hall/exhibitor, 2 for car type, 3 for price and 4 for keyword. The new constants must equal those numbers. The old labels probably had values that made PRICE match 2 and HALL match 3, which is why behaviour was correct despite the names. I need to confirm that before deleting them, so the mapping of each branch is preserved. The constants must also be static final ints with literal initialisers, because Java only accepts compile-time constants as case labels.

Beyond this file, I'll update the setType calls in HallMapUI, BrandListUI, ExhiThridListUI, AutoTypeListUI and PriceListUI. The comments in PriceListUI and AutoTypeListUI still mention "type set to 3" and "type set to 2". They stay accurate, though they could later refer to the names instead. Whatever consumes the keyword maps' "type" entry, likely the click handler that re-enters the gallery, still needs a look for remaining literals. The same applies to any other setType callers. The bounds logic in each branch, such as mAutoType > 1 && mAutoType <= mCarType.length, stays untouched.

A test should pin down that each constant has its expected value, 1 through 4. For each entry path, it should check that the gallery reaches the matching branch. A hall entry should produce the hall breadcrumb and no booth keyword. A car-type entry should offer neighbouring car types. A price entry should offer price ranges. It should also check that keywords built from a car carry the same type codes as before, so that tapping one still leads to the right kind of list.